The blood-oxygen history fetcher is out of step with the shared user-activity repository that the heart-rate and body-temperature history loaders now work against. It still depends on the old cache result type, the old last-sync helpers and the old names for the history store and the network source, so it no longer fits the repository it receives. Please bring it in line with the other history fetchers without changing what users see. Fresh cached history should still be served without a network call, stale history should still be refetched, and a failed save should still report an error.

Right now `BloodOxygenHistoryFetch` decides staleness per period by passing `syncDataSource.getLastSync(...)` into a free `isMoreThanOneDayAgo` function. It reads and clears cached history through `repository.healthHistoryStore`, unwraps cache reads as `CacheResult.Success` with a `data` field, and records a successful fetch with `markSynced`. The network request goes through `repository.apiService.getBloodOxygenHistory`. The sibling loaders, `HrHistoryLoader` and `BodyTempHistoryFetcher`, are being moved onto one shared shape: a `DataResult` type from `app.result`, `getLastSyncTime(...)` with `isMoreThanOneDayAgo()` called as an extension on its result, and the repository's new member names. This class has to follow the same shape, or it stops fitting the repository it is handed, which probably now comes in as `UserActivityRepositoryImpl`.

The fix is a translation, not a redesign. For each of the four periods the staleness check becomes `getLastSyncTime(item).isMoreThanOneDayAgo()`. The sync keys stay the same: `HEALTH_BO_WEEK`, `HEALTH_BO_YEAR`, `HEALTH_BO_DAY` and `HEALTH_BO_MONTH`. The `else -> true` branch also stays, so an unrecognised period still counts as stale. On a successful fetch, `markSynced` becomes `markLastSyncNow` under the same keys. Cache reads are unwrapped as `DataResult.Success` through `value` instead of `data`.

For the history store and the fetch I follow the member names `HrHistoryLoader` already uses on the same repository. Saving and reading blood-oxygen history go through `repository.apiService.saveBoHistory` and `getBoHistory`. The network fetch goes through `repository.localDataSource.getBloodOxygenHistory`. These names read backwards next to what they do, so I want to confirm in the repository that each member really points at the store and the remote source I expect before relying on them. I am not redesigning the flow here. The default-range path, the clear-before-fetch step for stale entries and the `safeApiCall`/`safeCacheCall` wrappers all stay exactly as they are.

The error branch needs care. The old final save checked `CacheResult.Error`; the new type exposes `DataResult.GenericError<*>`. If `DataResult` has other failure variants that `safeCacheCall` can produce, neither branch would match them and the flow would end with no emission after the fetch. I need to check which variants `safeCacheCall` actually returns. A cache-read error or a null value still leaves `historyData` null, so the API path runs as before. On a cache hit the flow still returns without emitting Loading.

Other things move with this. The repository class that builds these flows now imports `BloodOxygenHistoryFetch` from `app.repository.coroutines`, so its wiring has to match the constructor. Any other caller of the old `getLastSync`, `markSynced` or `CacheResult` names probably needs the same treatment. The `app.cache.CacheResult` import goes away in favour of `app.result.DataResult`.

Tests should fix down the behaviour, not the names. With a recent last-sync time for a period and a stored entry, the flow emits only success with the cached data and never calls the fetch. With a stale time, the stored entry is cleared to null and the fetch runs. When the fetch returns data, the matching `HEALTH_BO_*` key is marked synced. An unknown period always fetches. When the final save yields a generic error, the flow emits `Resource.GenericError("Something went wrong", 0)` instead of the data.